The URL audio player misbehaves in several ways. Loading a second URL leaves the previous player alive and its progress updater still running. After a pause, resuming does not restart the elapsed-time display. A paused track can flip back to "played" status by itself. The player should switch tracks cleanly and show accurate progress and status through pause and resume.

Right now `init` just creates a fresh `MediaPlayer` on top of whatever was there. The old instance is never released, `mRunnable` keeps being posted on `mHandler`, and `played`/`isPlaying` keep their values from the last track. So I release the old player and remove the pending callbacks whenever `init` runs with an existing player, and reset both flags on every call. The constructor calls `setStatus`, which probably touches views such as `play` and `pausebtn` before they are wired up, so I assign `status` directly there instead.

In the resume branch of `play()`, the player restarts but the progress runnable does not. I probably need to restart it when `isPlaying` says updates were stopped, clearing the flag first so it only starts once. How pause sets `isPlaying` still needs a look. Inside the runnable, any `mCurrentPosition > 0` currently forces `STATUS_PLAYED`, even while paused, so I also require `mediaPlayer.isPlaying()`. Tests should cover calling `init` twice, pausing then resuming with `run_time` advancing, and the status staying put while paused.